The Bluetooth scanner thread sometimes hangs. If a scan is requested while a search is still finishing, the request is lost and the thread sleeps until the next request. An inquiry or service search that completes very quickly can also leave the thread waiting forever. Shutting the scanner down can deadlock as well. Scans should never be lost or stuck, and shutdown should always return.

The run loop calls wait() unconditionally on the scanner's monitor. If startScan sets scanning and notifies while the thread is still inside the previous search, that notify is lost, and the thread blocks until some later request. I'll wait only when scanning is false. In search(), agent.startInquiry and agent.searchServices are called before synchronized(lock). The discovery callbacks probably notify lock when an inquiry or service search completes. If that completion arrives before we reach lock.wait(), the notify is missed and we hang. Moving the start call inside the lock means the callback cannot notify until we are waiting. That assumes the callbacks take lock to notify, and I still need to confirm that. It also assumes the agent delivers callbacks on its own thread.

destroy() is synchronized on this, and the run loop holds this for the whole search. So destroy blocks until the search ends, and it cannot cancel the search that would end it. I'll drop the method-level synchronization and call cancelInquiry and cancelServiceSearch outside the monitor. Only notify() stays inside. A test should start and destroy the scanner while a search is in progress and check that destroy returns. It should also check that back-to-back startScan calls each produce a scan.